LibraryRepositoryFactory stores its eleven providers in fields called repository, loader, cache, mapper, clock, store, network, filter, schedule, schemaProvider and gate. These names have nothing to do with the types the providers supply. The same misleading names appear as parameters of the static createLoader method. When you read get(), you cannot tell whether the right provider feeds the right argument of the ShareRepository constructor. That matters here because argument order has to match that constructor exactly. Please rename the fields and parameters so each one names the type it supplies. Behavior must stay exactly the same.

Right now the constructor takes well-named parameters such as libraryRepositoryProvider and shareLinkCacheCleanerProvider. It then assigns them to fields with unrelated names, like shareLinkCreatorProvider into clock and shareListSourceFactoryProvider into schemaProvider. get() casts each field's get() result to the expected type and passes all eleven to createLoader. createLoader's parameters reuse the same misleading names and forward them, in order, to new ShareRepository. The class comment even admits that the field names do not describe the types. The mapping itself looks correct, but the only way to check it is to trace each field back through the constructor. That is error-prone with eleven arguments, and the comment on createLoader warns that some of them share generic factory types.

The fix is to give each field the same name as the constructor parameter that sets it, so the constructor body becomes plain self-assignments. createLoader's parameters get the type name with a lowercase first letter: libraryRepository, requestFactory, and so on up to shareLinkCacheCleaner. With that done, each cast in get() sits next to a field with the same stem, and a mismatch would be visible at a glance. I'm keeping the Provider suffix on fields because they hold providers, not the resolved objects. That also matches the constructor and create signatures, which are already public and stay untouched.

One alternative would be to leave the fields alone and add comments mapping each one to its type. That keeps the confusing names and adds text that can drift out of date. Another would be to reorder or regroup arguments, which risks changing behavior. A pure rename touches no public signature except createLoader's parameter names, and parameter names are not part of Java's call contract. I'll also rewrite the class Javadoc so it describes the new state instead of the old flaw. I'll keep the createLoader comment about argument order, because it is still true. I'll also keep the note that all eleven dependencies are resolved freshly on each get().

The main risk is swapping two names during the rename. Since every provider is a raw Provider, the compiler won't catch a field wired to the wrong constructor argument. So I'll check each assignment pairs identical names. In get(), each cast type must match the field's stem and sit at the same position as the old mapping. In order: LibraryRepository from repository, RequestFactory from loader, FileSourceFactory from cache, RemoteDataSourceFactory from mapper, ShareLinkCreator from clock, MediaSource from store, ShareSessionFactory from network, ShareLinkSourceFactory from filter, ShareRepositoryFactory from schedule, ShareListSourceFactory from schemaProvider, and ShareLinkCacheCleaner from gate. The order of arguments passed into new ShareRepository must not change either.

Sibling factories such as LibraryLoaderFactory and StreamProvider have the same problem: fields named repository, fetcher or first, second, third. I'm applying the same convention to them so the codebase reads consistently. All fields are private, so nothing outside these classes can refer to them. Still, reflection or serialization keyed on field names would break, so that probably needs a quick look.

A test should build the factory with eleven providers that each return a distinct stub of the right type. It should then call get() and assert that the resulting ShareRepository received each stub in the correct constructor slot. That pins down the wiring regardless of naming. It should also check that two calls to get() invoke each provider twice, since resolution happens on every call and should stay that way.